The full-screen video adapter built on the shared bidding loader base class no longer compiles. The base class has been reworked along with the other ad-source adapters. The fields and helpers this adapter reaches into have new names, or no longer exist as fields, and its bid-payload override no longer matches anything in the parent. I want this adapter brought in line with the current base class so that it builds and loads, reports and bids exactly as it did before. Until then the whole SDK module fails to build, and no ad source can ship.

This adapter extends TtBidAdLoader and exposes many static accessors (getPosId through getPosId8, getCodeId, getCodeId2, getCodeId3, getSourceName, getApplication, getAdCallback and others) that the anonymous SDK callbacks use to reach inherited state. Today those accessors read fields called posId, codeId, sourceName, application and adCallback. They call loadFailed and releaseAd. The slot builder uses codeId, bid and applyAdSlotSettings. The class also overrides isBiddingSupported and getBidResponse. The base class has moved on, and none of those names resolve against it any more, so the class breaks in dozens of places at once.

The parent now seems to offer a single adId string where this class used to read both posId and codeId. I will point every accessor that returned either of them at adId. The callback state becomes callback. The source name comes through getSourceName() instead of a raw field. The application is no longer held on the loader, so the two accessors that returned it go to AppSdk.getApplication(). That call is probably the process-wide instance and should behave the same. The failure path calls notifyLoadFailed, and destroyAd calls handleNoAd, the same name the Ks adapters now use on their no-ad paths. In buildAdSlot2 the code id becomes adId, the bid string becomes bidAdm, and the slot-settings hook becomes applyPrimeRit. The constructor parameter I rename to adId to match the new naming; it is passed to super in the same position as before.

I am keeping the many duplicate accessors instead of folding them into one. The callbacks call each of them by name, and merging them here would touch far more code than this rename needs. Renaming fields back in the base class is not an option either, because the Ks adapters and FullScreenVideoAdSource have already moved to adId, handleNoAd and getAdInfo. This adapter has to follow them.

Two points need care. First, posId and codeId used to be separate names. If they ever held different values, routing both to adId would change what the ad slot requests or what gets logged. I believe they held the same id, but I will check how the base class fills adId before I rely on that. Second, the bid payload override has to match the parent's new name, getAdInfo, just as FullScreenVideoAdSource now does. Otherwise the @Override on the old name fails to compile. isBiddingSupported appears to have no counterpart in the parent any more, so I will drop its @Override annotation and keep the method returning true. I still need to look at whether anything calls it. If nothing does, the bidding flag may now be decided somewhere else, and that deserves a check.

The withBid call is still guarded by the same TextUtils.isEmpty check, only against bidAdm, so a loader without an auction response still builds a plain slot. The other slot settings are untouched: the 500 by 500 express size, the deep-link flag and orientation 1. handleNoAd replacing releaseAd in destroyAd is the change I trust least. I want to confirm in the base class that it still clears the loaded ad, and does more than flag a no-fill result.

For tests, I want a check that a loaded adapter's getCodeId and getPosId both return the id passed to the constructor. buildAdSlot2 should include the bid only when bidAdm is non-empty. getAdInfo should return the same JSON that buildBidJson produces. reportLoadError should reach the listener's failure callback through notifyLoadFailed. After that, a full build of the module confirms that no stale references to the old names are left.